Every result step and display step that reads the first entry of the data-integration execution results has to cast it to TableMappingResult by hand. Those casts repeat across the import, export and transfer services and make the code noisy and fragile. The results API should hand back TableMappingResult directly, so callers need no cast.

Today displayResult in EBXTransferResultStep calls result.get().next() and casts the element to TableMappingResult before passing it to showErrorMessage. The same cast shows up in the import and export result steps for CSV, Excel and SQL, in ImportTableResultDisplayStep and in TableProcessingStep. The cause is probably that the iterator returned by DataIntegrationExecutionResults.get() is typed more loosely than what callers actually use. The comment in displayResult already assumes the first entry is a TableMappingResult. Rather than wrapping the cast in a helper, I want get() itself to return an iterator of TableMappingResult, so every cast can go and the compiler checks the type.

That typing change lives in DataIntegrationExecutionResults and its implementation, and those still need a look. Files that only imported TableMappingResult for the cast lose that import. Behaviour does not change otherwise: empty results still make next() throw NoSuchElementException. A test should pin down that get().next() returns the expected TableMappingResult with no cast.